The booking screens still call the old helper APIs. They import SpiritBusinessHelper from the utilities package and pass a Context to DataManager.getInstance. Both helpers have changed shape: SpiritBusinessHelper now lives under utils, and DataManager.getInstance takes no argument. Until every caller, including the flight search results screen, is updated to the current forms, the app does not compile.

Right now FlightSearchResultActivity imports SpiritBusinessHelper from the utilities package. In onCreate it calls DataManager.getInstance(getApplicationContext()) and then reads the departure and return booking data from that instance. That shared helper is being reworked so that SpiritBusinessHelper sits in utils beside DataManager and the other utilities, and getInstance drops its Context parameter. I update the import and the getInstance call here. Everything else in onCreate stays as it is: it still reads bookingDataDeparture and bookingDataReturn right away and still builds a SessionManagement from the activity.

The same edit is needed in every other caller. I've confirmed ItineraryActivity, AddPassengerBagsActivity (which calls getInstance in two places), FlightSearchResultListAdapter, BookFragment, PostMembershipCostToServer and EditPassengerActivity. I still need to search the project for any remaining call sites. SessionManagement.isLoggedIn now returns a boolean, so callers that compare it to "1" need fixing as well. Whether this activity has any such checks still needs a look. A compile of the whole module is the real test here. Beyond that, I'd confirm that opening search results still shows the booking data already held by the singleton.